Our Robolectric UI tests toggle checkboxes and toggle buttons by calling performClick, so they pass even when the control is laid out with zero width or height and no real user could reach it. Tests should press controls the way a finger does, landing on whatever is drawn at that spot, so a hidden or collapsed control fails the test.

Today the test helper tap calls view.performClick() and then idles the main looper. That fires the click listener directly, whatever the view's size or position. For controls like cb_appoint on the repair form, cb_complaint on the evaluate tabs and manyi_tb on the steward rating screen, a layout bug that squashes the view to nothing would go unnoticed. I want a second helper, touch, next to tap. It idles the looper first so layout has settled, reads the view's location in the window and its width and height, and works out the midpoint. It then sends an ACTION_DOWN and an ACTION_UP at that point through the root view's dispatchTouchEvent, and idles again. Going through the root rather than the view itself matters, because hit-testing then decides who gets the touch.

I'm keeping tap because plenty of places still just want the listener fired. The repairs, evaluate and property-tab tests switch to touch for those toggles. The complaints and repairs tests also check that appointmentTime is sent as an empty string when no appointment is chosen. A view with zero width or height should not toggle, and a properly laid-out one should.